The workout item subtitle still takes its gray-alt title style from the standalone app.theme helpers, while the rest of the UI is moving to the shared text styles in ShopUiHelper. It should use that shared style, so typography comes from one place and stays consistent.

In WorkoutItemContent the subtitle Text shows subtitle, or input when subtitle is null. Its style is titleTextStyleGrayAlt() imported from app.theme, with horizontal padding of 16dp and top padding of 32dp. Other screens, such as the exercise toolbar and the centers labels, are switching from the app.theme functions to the companion members on app.shop.ui.ShopUiHelper. This file should follow the same pattern so the app.theme import can go. I am not keeping a local wrapper, and I am not copying the style inline. Either would bring back the duplication this migration is removing.

The change is just the import swap and the style reference. Text, layout and the comment about the 32dp gap stay as they are. I still need to check how ShopUiHelper exposes titleTextStyleGrayAlt. The toolbar calls it as a composable function, so this call site has to compile against the same member. A screenshot or UI test of the workout item should confirm that the subtitle's color, size and weight match what it had before.